When deleting an account fails, the error should reach the caller through one path only: the observer the request is subscribed with. Today an extra error hook also fires, probably reporting the same failure a second time. The same tidy-up applies across the other API actions.

Right now DeleteAccountAction chains doOnError(CallbackAdapter2(DefaultErrorHandler(callback), 5)) before subscribing with ApiStatusObserver(callback). Both wrap the same callback. ApiStatusObserver probably handles onError itself, so one failure likely reaches the callback twice through two different paths. The numeric index 5 has no clear meaning in this file. The fix is to drop the doOnError step and its two imports, and let ApiStatusObserver be the only error route. I am not swapping in a different handler, because a side-effect hook is the wrong place to deliver errors at all.

The same pattern appears in EmailChangeAction, ReferStatusAction, InquiryPresenter, ReferralRepository and several others, so they get the same treatment. InquiryPresenter's comment needs rewording so it speaks of observers rather than handlers. I still need to check that each observer's onError really forwards failures to its callback, so none go silent. A test should fail the delete request and assert that the callback receives exactly one error notification.